The view-binding classes look up views by raw integer IDs such as 2131296682. These break silently whenever the resource table is regenerated, and nobody can tell which layout element they mean. The lookups should refer to named resources so they stay correct and can be read.

BaseMainMakeFriendFragment_ViewBinding binds mPtrFrameLayout and mRecyclerView through Utils.findRequiredViewAsType, passing the literals 2131296682 and 2131296683. These numbers are only valid for one build of the resource table. If a resource is added or reordered, the IDs can shift, and then the required lookup either fails at bind time or finds the wrong view. The fragment's own @BindView annotations use the same numbers, so the two sides agree today only by accident. I'll switch both to R.id.common_ptr and R.id.common_rv and add the com.galreren.live.R import. The error description strings stay as they are.

I won't just update the numbers, because they would drift again. The fragment class, along with the sibling bindings for CommunityFragment and the ranking fragments, gets the same treatment, so annotation and binder name the same resource. I still need to check that the layout really declares common_ptr and common_rv. A test should inflate the fragment and assert that both fields are non-null and have the expected types.